When appendPostUrlError receives a payload whose errorDetails field is missing or null, it crashes instead of recording the postUrl error. It should handle that case the same way as an empty list: start a new list and add the error item, so the error is reported rather than lost.

Right now appendPostUrlError parses the payload into a CPSDKResponse. Before checking for emptiness it casts cpsdkResponse?.errorDetails to ArrayList<ErrorDetails?>. When errorDetails is null, that non-nullable cast throws, so the method can only cope with payloads that already carry a list. The current comment even says so. An absent errorDetails field is probably common, since Gson leaves it null when the key is missing, so this is the realistic failure.

The fix is to test with isNullOrEmpty() on the nullable value, without casting. Null and empty then both go through the existing branch that assigns a fresh ArrayList. The later cast-and-add stays as it is, because by that point errorDetails is non-null. That cast still assumes a non-empty list that Gson produced is an ArrayList. I'll also reword the comment. A test should cover three payloads: one with no errorDetails key, one with an empty list, and one with an existing entry. In each case the result should end with the postUrl item, and existing entries should be kept.